Picking a photo from the in-app gallery (request 9998) currently fails in PhotoUploader. The picker returns a single path as a plain string extra under "SERP.ACTION_SINGLE_PICK", not as a string array, so nothing is read. The EXIF orientation lookup also breaks when a path arrives in URI form. Gallery picks and camera shots should upload with the correct rotation.

In the 9998 branch, PhotoUploader reads the pick result with getStringArrayExtra("SERP.ACTION_SINGLE_PICK"). The picker probably puts a single String under that key, so the array read yields null, and imagePath[0] then throws. Both the gallery and camera branches also hand their path straight to new ExifInterface(...), which expects a filesystem path. If the value is a "file://…" URI string, the EXIF read fails and orientation is not detected.

I'd rather make the smallest fix: read the extra with getStringExtra and wrap it in a one-element array. That way the rest of the branch, which indexes imagePath[0] and already null-checks it before the EXIF step, stays as it is. For EXIF, I run both imagePath[0] and cameraPhotoPath through Uri.parse(...).getPath(). That strips a file scheme and leaves a plain absolute path unchanged, so one call handles both forms.

One edge case remains. ImageUtil.getUriFromPath still receives the raw string before the null check, and whether it tolerates null or URI-form input still needs a look. A Robolectric receipt flow test should pin down that a single-pick string extra loads the image and reads its EXIF rotation, and likewise for the camera path.